The splash screen presenter is very hard to read and maintain. Its reactive code uses types and operators with unclear names (`g.f_2`, `g.j_2`, and single-letter calls such as `a`, `k`, `l`, `c`, `h`), so nobody can tell at a glance what the connection polling, reset progress, log loading or firmware-state pipelines do. Some of its timers also go through a different subscription helper than the rest of the presenter.

I want this presenter expressed in plain, readable RxJava with the same behaviour, and all its subscriptions managed in one consistent way. The main-screen decision for returning users should check whether every tutorial has been watched. The connection-state cleanup should be reachable from tests.

Today `SplashPresenter` builds every stream from `g.f_2` and `g.j_2` and chains calls like `.a()`, `.k(...)`, `.l()`, `.e(...)`, `.c(...)`, `.h()`, `.b(seed, fn)` and `.d(2000L, MILLISECONDS)`. Where the names come from is unclear. From how each chain is used I can still read its intent. The connecting chain is a one-second ticker that runs until `isTimeoutExceeded` holds. The reset chain is a ticker that stops at `isResetComplete` and then fires `onResetFinished`. The ready and init-retry paths are 2-second one-shot timers. Log loading flat-maps into a single built from a callable and is then exposed as an observable. The firmware chain maps each `UpgradeStatus` to its state, drops repeats, folds into a pair seeded with `IDLE`/`IDLE`, and settles over 2000 ms. I will rewrite each chain with the RxJava 1 operators that match that intent: `interval`, `onBackpressureBuffer`, `takeUntil`, `doOnCompleted`, `timer`, `flatMap`, `toObservable`, `concatMap`, `distinctUntilChanged`, `scan`, `debounce`, `just` and `fromCallable`.

The same migration is happening in neighbouring classes such as `ReportProblemPresenter`, `WebdavCopyMoveProcessor` and `FirmwareUpgradeManager`. Doing it here with the same vocabulary keeps the presenters consistent. I also type the helpers properly. `loadLogCallable` becomes `Single<LogsResponse>` instead of a raw type, and `toUpgradeStateObservable` returns `Observable<UpgradeState>`, so the compiler checks what flows into `onLogsLoaded` and `onFirmwareStateChanged`.

Three subscriptions currently go through `rxUtils.subscribe`: the ready timeout, the reset progress ticker and the init retry. The connecting and log-loading ones use `getHelper().subscribe`. I am moving all of them to `getHelper()` so every subscription this presenter opens is probably owned and disposed by the same helper. That way a pending 2-second timer should not fire into a detached view. I still need to check that `getHelper().subscribe` has an untagged overload taking an observable plus callbacks, since these three calls pass no key. I also need to check whether `rxUtils` is still used anywhere else before touching its field.

In the returning-user branch, the check that opens the main screen becomes `preferences.allTutorialsWatched()` instead of `isOnboardingPassed()`. That method has to exist on the preferences class. I need to look at whatever else still reads the onboarding flag so the two do not drift apart. I am also widening `unsubscribeFromConnectionState` from private to package-private so a test in the same package can call it directly.

There are some edge cases to keep exact. `takeUntil` emits the item that satisfies the predicate before completing, so `onConnectingTick` and `updateResetProgress` each see that final tick. `doOnCompleted` runs `onResetFinished` only on normal completion, not on error. With `scan` and a seed, the seed pair is emitted first, and `debounce` then drops anything followed by another emission within 2000 ms, so rapid state flips collapse into the last pair. `distinctUntilChanged` sits before `scan`, so repeated states never produce a pair whose two halves are equal from a repeat. `concatMap` over `just` keeps the order of statuses.

For tests, I would drive time with a test scheduler. `interval`, `timer` and `debounce` default to the computation scheduler, so this probably means overriding it through the RxJava hooks. The tests should check four things. The connecting subscription stops once the timeout predicate is true. `onResetFinished` is called exactly once after the completing tick. The ready and init-retry callbacks fire after two seconds and not before. Detaching the view cancels the pending timers. A firmware-state test should feed a burst of statuses and assert that only the settled pair arrives. A preferences test should confirm that a returning user goes to the main screen only when all tutorials have been watched.